The result screen's data binding class cannot be built or used against the standard AndroidX data binding library. It refers to library types and methods through short, unclear names, and it extends a base class whose shape no longer matches what the result layout needs. Because of this, the result screen cannot inflate and bind its list, loading state, message and "no data" view. I want this binding to compile against the real library API and the shared list-card base, and to keep its runtime behaviour: visibility toggling, message display, adapter updates and forwarding to the included layout.

Today `ResultScreenBinding` extends `ResultListBinding`. It calls the library through names such as `ViewDataBinding.d_2`, `a`, `m`, `t`, `r`, `q`, `j`, `f`, `i`, `n`, `s` and `d`. It also touches the fields `z`, `t` and `q` on library objects. The types it uses are `androidx.databinding.f_2`, `j_2` and `androidx.lifecycle.n_2`. None of these match the public data binding API, so the class cannot link against the real `ViewDataBinding`, `DataBindingComponent`, `ObservableField` or `LifecycleOwner`. Sibling bindings such as `CommentBinding` have the same problem. The new syllabus and ITLE bindings are already written against the proper API, so this class is one that doesn't fit.

The fix is to speak the library's own vocabulary. The include table becomes `IncludedLayouts` filled with `setIncludes`, and mapping goes through `mapBindings`. The included binding is attached with `setContainedBinding` rather than by writing a field on it directly. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, which is made protected to match the library's declaration. `setLifecycleOwner` replaces `s`. Observable reads use `updateRegistration` and `ObservableField.get()`, unboxed with `safeUnbox`. The included root is reached through `getRoot()`, and nested execution goes through `executeBindingsOn`. The setters notify with `notifyPropertyChanged` and `requestRebind`. I am swapping the base class to `ListCardBinding`, whose list field is `recyclerView`, not `recyclerList`. I could instead keep `ResultListBinding` and rename its members. But the other layouts are settling on a small set of shared bases, and the constructor argument order here already fits `ListCardBinding`, so reusing it is cleaner.

`ViewDataBinding` declares `setVariable` as abstract, so I have to provide it. I'm returning false, the same as the new syllabus and ITLE bindings do. That means callers keep using the typed setters for the card and list models, not variable ids.

The dirty-bit logic itself should not move. The bits are: 1 for loading, 2 for the include, 4 for message, 8 for cardModel, 0x10 for listModel and 0x20 for a full rebind. The masks stay 0x31, 0x34 and 0x28, and the slot numbers 0 and 2 in `onFieldChange` must still match the `updateRegistration` slots. The edge cases I care about are these. A null view model or a null message field passes null to the message setter. A null loading value unboxes to false. The included binding is still guarded by a null check before it is attached, while `executeBindings` and `invalidateAll` use it directly as before. A few comments still mention the old short method names. I'm mostly leaving the comment wording alone, though it will read slightly out of date.

Other pieces need a look. I need to check that `ListCardBinding` declares `includedLayout`, `recyclerView`, `cardModel`, `listModel` and whatever holds `dirtyFlags`, with the button and text view parameters in the order this constructor passes them. I also need to check that it leaves `setVariable` and the other abstract methods for the subclass. Any code that reaches `recyclerList` through this binding has to switch to `recyclerView`. `CommentBinding` and the other bindings still on the short names need the same conversion, or the module still won't build.

A test should pin down the observable behaviour. After `setListModel`, the adapter is not reapplied, but visibility and the message are. After `setCardModel`, only the adapter is set. When loading is true or false, the included no-data root and `contentLayout` switch visibility in opposite directions. `invalidateAll` also invalidates the included binding. `hasPendingBindings` returns true when only the included binding is pending. `setLifecycleOwner` forwards the owner to the included layout.